The capture checks in the Fluke device service compare the connection state against the bare number 262. That is hard to read and easy to break if the state codes change. Both checks should express "capture started" by name, and their behaviour should stay the same.

In isCapturing and in the method that builds the array of active device addresses, each device's state comes from mDeviceManager.getConnectionState and is compared with the literal 262. The comments explain the number only as "the 262 state", so a reader cannot tell which state that is. If the device library ever renumbers its states, these two checks would quietly go wrong. BTDeviceInfo.CAPTURE_STARTED names the state meant here, so I compare against that constant in both places and update the two comments to match.

I could add a local constant in the service. That would only duplicate the library's definition and could drift away from it, so I use the library constant. The behaviour is unchanged only if CAPTURE_STARTED actually equals 262, and I still need to confirm that in BTDeviceInfo. The exception handling stays as it is. A test should check that a device reporting the capture-started state counts as capturing and is listed as active, and that devices in other states are not.